AverageRatingFragment does not compile. Its view lookups refer to resource IDs through `R.Id`, but the generated resource class exposes IDs under the lowercase nested class `R.id`. Other views in the project have similar broken resource references. The fragment should build again and find its rating wrapper, bubble, explanation title and text, rating text and bar views through the normal generated IDs.

Every `findViewById` call in this fragment passes `R.Id.something`. That appears in `onCreateView` for `rating_wrapper`, `rating_bubble`, `explain_title` and `explain_text`, and in `onViewCreated` for `rating_text` and `bar`. Android's generated `R` class nests IDs in a lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to spell it `R.id` at each of those six call sites. Nothing else about the lookups changes. The layout inflated is still `R.layout.average_rating_bar_view`, the `rating >= 3.0f` gate still controls whether the bubble is positioned, and the bar-height arithmetic stays as it is.

The same class of problem exists elsewhere. Sibling files import nested classes such as `R$id`, `R$layout`, `R$color`, `R$string` and `R$plurals` and reference IDs through them. Those should move to a plain import of each package's `R` and use `R.id`, `R.layout` and so on, so the whole project uses one consistent form. I still need to check which `R` this fragment resolves against, since its imports aren't part of this edit. The real check is a clean compile. After that, a quick instrumented or Robolectric test that inflates the fragment with a rating at or above 3.0 should confirm the rating text is set and the wrapper's layout params are read without a null lookup.